The pager callback that carries the scroll state is named `onSessionChanged` on `TypedDelegate` and its forwarding subclass. The value is the pager's scroll state, not a session. I want the callback named for what it reports, so pager event forwarding reads correctly and is not mistaken for session handling.

Today `TypedDelegate` implements `PageListener` alongside its other roles. It has an empty `onSessionChanged(int)` for the pager's scroll-state event. `DelegatingListener` overrides it and forwards the value to `ScrollingPager.dispatchSessionChanged`, which passes it on to its listeners. The name hides what the event is. I plan to give `TypedDelegate` a page-event interface in the widget package that covers page scrolled, index changed and scroll-state changed, and to rename the method `onScrollStateChanged`. `DelegatingListener` then forwards index and scroll-state changes to a small dispatcher that loops over its list of delegates. A plain rename alone would leave the old interface and the `ScrollingPager` naming in place.

The base body stays empty, so delegates of other types still ignore the event. Any other subclass overriding `onSessionChanged` has to be renamed. The `@Override` annotations should flag each one, but a project-wide search is still needed. I also need to confirm that `TypedDelegate` already provides `onPageScrolled(int, float)`. A test should check that a scroll-state value dispatched through `DelegatingListener` reaches every registered listener unchanged, and that index changes still arrive too.